The radical (部首) list screen in the dictionary module still uses older helper and base-class calls: the status bar helper, the top bar title, the binding accessor, the binding-variable key, the dp conversion and the fragment navigator. The rest of the module is moving to the current names. The screen should build and behave as before: white status bar, "部首查询" title, a four-column grid with 10 dp spacing including the edges, and the radical flag set to true in the shared list layout. Its view model should also start with the extras the host activity was opened with, as the detail screen already does.

Right now DictBuShouListActivity does its setup in onViewCreated. It calls util.ActivityHelper.setupStatusBar, then getTopBar()?.l0("部首查询"), then forces the status bar to white. It fills getBinding() with the view model, lifecycle owner and click callback, and passes mapOf(BindingVariables.extend to true) as the shared layout's extend map. It adds a GridSpacingItemDecoration of 4 columns sized with DpUtil.toPx(…, 10). start() opens the fragment through FragmentNavigator.nav(...).attach(...) inside FragmentAttachActivity. The view model comes from plain Koin viewModel(), so its SavedStateHandle gets none of the host intent's extras. The sibling screens are moving to helper.ActivityHelper, topBar?.setTitle, mViewBinding, DpUtil.dpToPx and FragmentNavigator.from(...).startFragment. This screen probably stops compiling against those names unless it moves too.

I am keeping the migration strictly one to one. setupStatusBar becomes setTransparentStatusBar, and the white color is still set afterwards so it overrides whatever the helper applies. l0 becomes setTitle with the same text. getBinding() becomes mViewBinding. toPx becomes dpToPx with the same 10. nav/attach becomes from/startFragment with the same class name, null arguments and FragmentAttachActivity host.

The binding key changes from BindingVariables.extend to BR.isBushou from the generated BR class, and the value stays true. The pinyin screen uses the same layout and key with false, so the two must change together. Otherwise the layout reads a key that neither screen sets.

For the view model, I could pass intent extras into it by hand. Instead I am adding a small inline helper on BaseVMFragment that wraps Koin's viewModel with a state lambda. The lambda returns requireActivity().intent.extras, or an empty Bundle when there are none. This screen is opened with no arguments, so the empty-bundle fallback is the case that actually runs here.

DictPinyinListActivity needs the same renames, and DictWordsListActivity, DictWordsDetailActivity and DictionaryHomeActivity need similar ones. The stale "setupStatusBar" wording in the comment still needs a look. Tests should pin that the radical screen puts true under BR.isBushou and the pinyin screen puts false. They should also check that the title reads "部首查询", that the status bar ends up white, and that start() opens FragmentAttachActivity with no arguments.